The coordinate scale factor that samples and SDK code multiply E6 values by lives in a class with the unclear name `AA`. Anyone reading an overlay or a map-centring call cannot tell what `AA.LV` is. The class should have a descriptive public name that callers import, and every sample that references it should use that name.

In the overlay constructor, each POI's E6 latitude and longitude is multiplied by `AA.LV` and cast to int, latitude first, before it builds a `GeoPoint`. The same constant appears in the map-centring code of the sample activities such as `SearchKeyMain`, `PoiKeySearch`, `GeocodingSearch` and the drawing demos. Code inside the SDK uses it too, for example the encryption message, which divides by `LV * 1E6` to get decimal degrees. The constant itself is fine. The problem is the class name `AA`, which tells a reader nothing. I am renaming the holder to `MapConstants` and keeping the field name `LV`. I am not adding a wrapper or a helper method, because that would change every call shape.

This is a mechanical rename. The arithmetic, the int truncation and the argument order all stay the same. In this file I change the import, both multiplications, and the comment that names the constant. Every other importer of `AA`, in the samples and in the SDK, has to move at the same time, or the build breaks. I still need to check the files I have not opened for any remaining references. A compile of the whole project is the real check, and a quick test could pin down that `MapConstants.LV` keeps its previous value.